The data binding class for the MDM choice activity matches the "message" variable against a hard-coded id of 10. It should use the generated binding id, so that adding or reordering binding variables cannot silently break setVariable and leave the message unset.

Right now setVariable in ActivityMdmChoiceBindingImpl compares variableId to the literal 10, with a comment saying that is the generated id for "message". That number comes from the binding id generation, and it probably shifts whenever another layout in the project declares a new variable or variables get renamed. Once it shifts, a call like setVariable(BR.message, text) no longer reaches setMessage. The message then silently stays unset, and the call probably reports that no variable was set. The fix is to import com.beltelin.mdm.launcher.BR and compare against BR.message, which tracks the generated value by definition. I'm not keeping the literal with a comment, because that is exactly what goes stale.

The cast to String stays the same. A non-String value still throws ClassCastException, and null still passes. This is the same cleanup as swapping the hard-coded login URL in ProtoApiHandler for BuildConfig.BASE_URL, which removes a fixed literal that can drift. Other generated binding impls may carry similar numeric ids and still need a look. A test should call setVariable(BR.message, "x") and assert that it returns true and that the message is set. It should also check that an unrelated id returns false.